The handshake call-back that EMDClient uses with agents has no documented contract, unclear parameter names, and a setServerVersion that declares an HTTP client library exception. Console code implementing it should not need that library, and each method's purpose should be clear.

Today the interface lists five methods with parameters named a0 and a1. Its comment describes nothing about the handshake. setServerVersion declares HTTPClient.ModuleException, so every implementer and caller is tied to that library's exception type even though recording a version string has nothing to do with HTTP. The neighbouring classes in this package, such as StreamUtils and ResponseHandler, are also moving off HTTPClient types, so this interface should follow.

I rename the parameters to emdUrl and version, because each value is keyed by the agent URL. I drop the throws clause and order the methods so that the version getter and setter sit together. I document the interface as the console's call-back for the client version, each agent's version and its request key. I also say that resolveKeyMismatch runs after the agent refuses the key and returns a fresh one. Any implementers that catch ModuleException from setServerVersion probably need that catch removed, so they still need a look.